The find-password dialog builds its phone-verification and code-check requests by hand. Each one wraps the parameters in a command-tagged params object, puts the client information item in front of it in a list, and starts a payment session directly. Other channel requests already go through a shared request helper. This dialog, though, needs the binary reply mode, and the helper cannot give it that. The dialog should send both requests through the shared path with the same binary reply behaviour and callbacks as today. That removes the duplicated assembly and keeps request construction in one place.

Right now requestPhoneCode creates a ParamsBase tagged with ApiCommand.PHONE_VERIFY and writes the phone string with length 2. It wraps that together with a new ClientInfoMessage in an ArrayList and calls PaymentSession.start with binary set to true, expecting PHONE_VERIFY_RESP. The code-check branch does the same with CHECK_VERIFY and CHECK_VERIFY_RESP. It posts the request to the main handler, because the polls arrive on YJLooper's thread. RequestSender already does this assembly: it sets the writer's type to the request code, adds ClientInfoMessage and then the writer, and starts the session. The only thing stopping the dialog from using it is that it always passes binary as false.

I will add a RequestSender.send overload that takes a binary flag and forwards it to PaymentSession.start. The existing signature stays and delegates with false, so current callers behave the same. The dialog then builds a plain ParamWriter, writes the phone or code string with the same length argument, and calls send with true, the request code, the response code and the existing callbacks. I choose this over keeping the hand-built lists in the dialog, since that would leave two copies of the ClientInfoMessage ordering. The imports of ParamsBase, ParamItem, ClientInfoMessage, PaymentSession, ArrayList and Arrays drop out.

One point to check is whether ParamWriter's writeString(…, 2) encodes exactly as ParamsBase.getBuffer().writeString did; if it does not, the server sees different bytes. The main-handler post for the code check must stay. A test should confirm that both requests send the client info item first and then a writer whose type equals the request code, that binary is true for these two requests, and that the older send overload still passes false.